The settings and log screen's model (LogSharer) cannot be wired up yet. It reads several parts of the app container by names the container does not offer. The settings screen and its lambdas refer to the model by a different name. The work it starts in the background has no bodies: loading the waiting downloads with the log's last lines, re-reading the log, passing each screen state to an observer, and noting whether a log export was shared. I want the screen to load its data, refresh the log, show live state and record share outcomes, so it can be used end to end.

LogSharer is an open class built from an Application and the app container. It reads the container through names such as failureDao, preferences, progressHolder, statusHolder, fileStore, applicationScope, logShareConfig and sourceRepository, and it calls loadVersionLabel and allItems. The container (DownloadWorker) offers downloadRepository, settingsRepository, podcastStore, syncRepository, scope, logExport, buildDiagnosticsReport and getPendingDownloads instead. I want to bridge these with extension properties and functions on DownloadWorker, kept next to LogSharer. Renaming members on the container would touch every other user of it, and rewriting LogSharer's reads would spread the change through the model. Small aliases leave both sides as they are.

fileStore is the odd one. It builds a new LogExports over a "share" folder under the app's cache directory on every access, rather than returning a stored field. That works only if LogExports holds no state between calls. I still need to check that, and check whether the folder has to exist before anything is written to it.

The settings screen names the model CleanupViewModel, so I make that a plain subclass of LogSharer with the same constructor. The background work becomes LaunchBlock subclasses. InitialLoadBlock takes model.loadItems(), casts it unchecked to a list of ItemEntry, and writes both items and logExport.logTail() into loadState. RefreshLogsBlock updates only the log field. ObserveBlock collects shareFlow and hands each value to the QueryRunner's execute. ShareResultBlock logs at INFO under LogTag.App with the export file's name followed by "shared" or "not shared". It goes through LoggerHolder.logger, so nothing is written while no logger is set. Some constructor parameters (the continuation, kind, mask and the pending share) go unused. I keep them so the signatures match how the blocks are constructed.

A test should check three things about the state. After the initial load, loadState carries both the items and the log tail. A refresh replaces the log and leaves the items alone. The observer receives every emitted state in order. Another test should check that the share result message reads "shared" or "not shared" according to the flag and includes the file name.